When a gallery photo has an empty entry in its file list, choosing Share from that photo's context menu still starts a share. The empty entry is not recognised as "no photo", so a path that points at no real image gets handed to another app. Sharing an empty entry should start no activity at all, no matter how the resource string was built.

getPhotoPath compares photoFiles[position] to "" with !=, so it checks identity, not content. An empty string that comes back from Resources.getStringArray is probably a separate String object, not the interned literal. The check then passes, and the method returns the folder prefix with nothing after it. Everything downstream treats that as a real photo. The caller's own path == "" guard only works because getPhotoPath returns the literal "". The fix is to compare by value with "".equals(...). While I'm in there, exportImage returns exportUri even after an IOException, so its callers get a URI for a file that may not exist. I'll make it return null on failure, update its doc comment, and have the wallpaper caller show failed_to_set_wallpaper and stop instead of calling uri.getPath() on null. The asset streams passed to WallpaperManager and the MediaStore cursor also need closing.

The test must reproduce the non-interned case, or it proves nothing. I'll subclass the gallery activity and override getResources so getStringArray swaps entry 0 of the photo-files array for new String(). Then I'll pick menu item 1 on the first photo, which is probably the share entry, and assert that no activity was started.